In the square editor, a plain two-finger pinch with no twist flips the photo upside down when the fingers lift. After the pinch, dragging with the one finger still down does not pan the photo the way it should. A pinch that only zooms should leave the photo upright, turned by nothing. The finger left on screen should then move the photo by exactly as far as it travels. Both bugs make zooming in the square editor unusable, and a regression test should cover them.

When the pinch ends, PicViewTouch negates `degree` and chooses a snap. The first branch fires when `degree < snapAngle - 0.02490234375f && degree > -180`, and the third branch has the same form with a different constant. Both upper bounds sit near +snapAngle, not near -180 or -90. A pinch with no turn gives a degree of about 0, which passes the first test, so `snapDegree` becomes -180 and the photo flips. The intended windows are clearly "just above -180" and "just above -90", like the second branch's `-90-snapAngle` bound. So I am rewriting those bounds as `-180 + snapAngle` and `-90 + snapAngle`. That leaves a near-zero angle to the last branch, which snaps by `-degree`, i.e. by nothing.

The second problem is in the touch switch. The "secondary pointer starts a pinch" block runs whenever `getActionIndex() >= 1`. That probably includes a pointer-up for the second finger, which would reset `lastDistance` and the pinch baseline as if a new pinch were starting. The remaining finger's moves would then probably not be treated as a pan. I am restricting that block to ACTION_POINTER_DOWN (masked) with an index of at least 1, since only a new pointer should start a pinch. I still need to check that the other branches of the switch handle pointer-up cleanly.

For the test, I am making the existing layout setup generic over TouchImageView subclasses, so a PicViewTouch can be laid out at the same size with the same bitmap. The test pinches from 300 to 450 and checks that MSCALE_X of the display matrix stays positive, meaning the photo was not rotated 180°. It then sends two moves 30 px apart and checks that the bitmap rect's left edge shifts by 30.